The generated protobuf message classes, including UrlHistoryBlob and its siblings, read their unknown fields through a call, unknownFields(), and measure them with an unclearly named J(). Other code probably now expects these as a property and a size value. The same access pattern is repeated across every message class, so it has to be consistent everywhere. I want each message to use the property form for unknown fields and a plain size for their byte length. Equality, hashing, copying, builders and encoding must behave exactly as they do today.

Right now UrlHistoryBlob reaches its preserved unknown data only through unknownFields() calls. It does this in newBuilder, in the default argument of copy, in equals, in the cached hashCode, in the adapter's encodedSize and in encode. encodedSize starts its total from unknownFields().J(), and encode finishes with writer.writeBytes(unknownFields()). Nothing about the logic is wrong. The issue is the access shape: the Message base is probably meant to be used through an unknownFields property, and the byte count through size. The call form and J() no longer match that surface.

I'll rewrite each use in place: the property instead of the call, size instead of J(). I'll also add the sichern.e_3 import next to sichern.st0. What e_3 provides is unclear. It is probably what makes size resolvable on the st0 value. I could keep a small local unknownFields() helper and avoid touching the call sites, but that would leave two ways to read the same data. The sibling classes WebGeneric, VpsInfo, MaliciousContent and SubmitExtra get the same rewrite, and any other generated message probably needs it too. I'll search the project for remaining unknownFields() and .J() uses.

The rewrite has to keep several behaviours intact. Unknown fields still count toward equality. hashCode still seeds its result from the unknown fields' hash and caches it in super.hashCode only when the stored value is 0; a hash that really is 0 is just recomputed. encodedSize must still match encode byte for byte. Null optional fields and an empty url_history add nothing, and unknown bytes are still written after the known tags. Finally, newBuilder still assigns url_history as a whole rather than appending to it.

Tests should take a UrlHistoryBlob whose bytes include an unrecognised tag. They should decode it, re-encode it and check that the unknown bytes survive and that encodedSize equals the encoded length. Two blobs that differ only in unknown data should compare unequal. copy() and newBuilder().build() with no changes should give equal messages with equal hashes. The same round-trip check is worth running on WebGeneric, whose entire content is unknown fields.